The behavior factory's method names and parameter names no longer describe what they build. The bomb tool, when it shatters or cuts a segmented platform, asks for a "looping particle burst", but what comes back is a shatter effect. The boolean it passes is the platform's static flag, not a loop switch. The position argument is labelled a direction. Other factory methods have equally vague names such as "delay", "timer" and "event". Anyone reading the bomb code or the spawn logic is misled. Each factory method and its arguments should be named for what it actually creates, with no change in gameplay.

When the bomb's blast overlaps a segmented platform, the tool handles three cases. If both ends are inside the blast, it destroys the body and queues a 12-particle effect at `position`. If only one end is inside, it either cuts that end off, placing a 25-particle effect at the middle of the removed width and rebuilding the remainder as a slippery or segmented platform depending on `isStatic`, or, in the `else` branch, destroys the whole platform with a 25-particle effect at `position`. If the blast falls strictly inside the platform, it destroys the body, places a 25-particle effect at the blast's center x and the platform's center y, and splits the platform into left and right remainders. Every one of these effects goes through `BehaviorFactory.createLoopingParticleBurst`, and the last argument is always `isStatic`.

The problem is naming. That factory method returns a `ShatterEffect`, not a looping burst. Its boolean is called `loop`, yet the only value the bomb feeds it is whether the platform was static, so "loop" says nothing true about the call. The `Vec2` is named `direction`, but the bomb always passes a point: `position`, or coordinates computed from `platformRect` and `blast`. A reader of this file comes away with the wrong idea of what the effect does.

I'll rename the method to `createShatterEffect`, the vector to `origin`, and the flag to `tinted`, matching the class it constructs. `tinted` is my reading of what `ShatterEffect` probably does with that flag, and I still need to confirm it against that class. I'm doing a straight rename rather than keeping the old name as a deprecated alias or adding a wrapper. An alias would leave the misleading name in circulation, and the call sites are few enough to update directly. All arguments keep their values and order: 12 or 25 particles, force 0.6f, the platform's atlas and frame index, 2, 5000, and `isStatic`. Per the factory's doc comment, the `unused` int and `ttlMs` are still not forwarded, so the 2 and the 5000 remain inert. I'm not touching that here, because this should be a behavior-neutral cleanup.

The same confusion runs through the rest of the factory, so I'm fixing it in the same pass:
- `createParticleBurst` takes `origin` instead of `direction`.
- `createTimedEvent` becomes `createBombSpawner` with `intervalMs` and `spawnX`.
- `createEvent` becomes `createBombDropper`.
- `createDelay` becomes `createBatSpawner`.
- `createTimer` becomes `createBoneBatSpawner`.
- `createSpawnedPlatform` gets `x`, `y` and `size` as parameter names.

The game loop's obstacle selection calls `createDelay`, `createTimer` and `createEvent`, so those calls must switch to the new names. Its `instanceof BouncingObjectSpawner` and `FallingObjectSpawner` checks stay valid because the returned classes don't change. A comment there about timed events should be updated too. I still need to search the project for any other callers of the old names, since a missed one won't compile.

For the bomb file specifically, nothing about geometry or platform rebuilding changes. The cut-left branch still offsets the new platform by `width`, and the cut-right branch still keeps `platformRect.left`. Only the factory name at each effect site differs.

Testing should pin down that behavior is unchanged. `createShatterEffect` should return a `ShatterEffect` built from the given count, origin, force, atlas, texture and flag. The renamed spawner factories should return `BombSpawner`, `BombDropper`, `BouncingObjectSpawner` and `FallingObjectSpawner` with the interval passed through. A quick play-through blasting a static and a non-static platform, at both ends and in the middle, should look exactly as before.